The code that loads a static map region's tiles and pumps the audio each frame uses vague, misleading names. Its loader type, region coordinate table, scene origin, collision maps, low-memory flag and flag tables don't say what they are, and the two sound streams are called generic "queues" that get "processed". The newer chunk-based scene builder and the location loader use clearer vocabulary for the same things, so the two paths look unrelated. I want this file to speak that same vocabulary, with behaviour left exactly as it is, so both loading paths can be read and compared side by side.

Today `loadRegionTiles` walks every region slot that has data. It decodes the slot's packed coordinates into a region x and z, and turns those into scene-relative offsets against the two base coordinates. It then calls `applyArea` and `readLandscape` on the loader. If the loader isn't disabled and the region is the one containing `RenderState2.lastValue / 8` and `CounterState.spareCounter / 8`, it sets `RegionState.cachedRegion` from the sky array. A second pass fills default heights for slots with no data while `spareCounter` is below 800. `updateSurfaces` only acts when its argument is 13797: it pumps the first stream, counts the call, then pumps the second.

None of that logic is wrong. The trouble is the names. The new `SceneBuilder.buildScene` and `OverlayLoader.applyOverlays` already describe the same state as `SceneRegion`, `RegionCoords.regionCoords`, `TileEntry.baseX`, `SceneOrigin.baseY`, `SceneEntity.collisionMaps`, `DisplayList.renderContext`, `CollisionMap.tileFlags` and a `lowMemory` flag. The doc comment on `buildScene` even points back at `loadRegionTiles` as its static counterpart. So I'm moving this method onto those names rather than inventing a third vocabulary or leaving aliases behind. On the audio side, the "queues" are the client's sound streams and `processQueue` is a mix step, so I'm using `soundStream`, `secondSoundStream` and `mix`. The error helper becomes `ErrorReporter.wrap`, and its message text stays untouched.

I'm also adding two fields here. The first is a `particlePool` array of 1024 entries. The second, `projectiles`, is a second name for the existing `actionQueue`, because the projectile code refers to it by that role. I'm keeping it as a plain alias to the same object, not a separate queue, so nothing about ordering or contents changes. The catch is that the alias only holds while `actionQueue` is never reassigned; I still need to check that nothing reassigns it. Declaration order matters too: `projectiles` has to come after `actionQueue` so the static initializer sees a non-null queue. For the pool, I'm writing its ring behaviour into the comment as I understand it, read at `PoolIndex.lastMode` and written at `PoolState.stateValue`. That claim still needs confirming against the code that actually touches those indices.

The conditions have to survive the rename exactly. These stay as they are: the `~sky[0] != 0` test, meaning sky[0] is not -1; the `~(spareCounter / 8) == ~rz` comparison; the `~spareCounter > -801` bound; and the large shift constants, which mask to 8. Swapping `sub.disabled` for `sub.lowMemory` is only correct if the field in `SceneRegion` is the same flag under its new name. I need to confirm that, not assume it.

Because these are static fields and types, every other reference to the old names has to move in the same step, or the build breaks. That covers the old loader type, `RegionCoords.packed`, both base-coordinate holders, `TileData.tileAreas`, `RenderHolder.renderContext`, `TileSettings.tileFlags`, `ErrorWrapper`, the two queue fields and `processQueue`. `TerrainBuilder` and `RenderHelperEnvMap` are already being updated alongside this.

A test should pin behaviour, not names:
- Loading the same map data before and after the rename gives identical heights and collision state.
- `cachedRegion` and `sharedCounter` are set only for the centre region, only when not in low-memory mode, and only when sky[0] was written.
- Slots without data get the 64 by 64 fill only under the `spareCounter` bound.
- `updateSurfaces` mixes both streams and bumps its counter only for 13797, and tolerates either stream being null.
- `projectiles` and `actionQueue` are the same instance.